The start test's check of the home tab's "guess you love" list no longer fits the list we want. It expects every shop of the located city (Xi'an, city_id 1) to be loaded at once. The list should instead load the city's shops a page at a time, nearest first, so that a city with many shops stays quick. The test should pin down that the first page holds 10 items and starts with 老孙家泡馍(小寨店), and that every shop shown belongs to Xi'an. Other home-tab tests also need the same start-up path.

Today StartTest has a private home() that launches the app, takes page 0 and waits until rv_guess_you_love has items. The assertion then counts every shop in backend.store.table("shops") whose city_id is "1". It requires each title to appear among texts() of the list and the adapter's item count to equal that count, with 老孙家泡馍(小寨店) first. That only holds while the home loads the whole city in one request. Once the list is paged, the adapter holds a first page, so the count becomes 10 and some Xi'an shops are legitimately absent.

I'll turn the check around. First, assert that the adapter holds exactly 10 items. Then collect the Xi'an titles from the store and read the tv_title of each laid-out row, in order, with a per-row column helper. texts() gathers every text view in the row, such as distances and labels, so it would mix other strings in. The checks are that the first shown title is 老孙家泡馍(小寨店) and that the Xi'an titles contain every shown title. The RecyclerView may lay out fewer rows than the adapter holds, so the test shouldn't require the shown rows to number 10. The ArrayList use needs its import checked.

home() belongs in the Launch base class, so place and headline tests can reuse it. launch() should also reset Global.city_id, city_code and isBack. A test that switches to Beijing would otherwise leak its city into the next test, and this Xi'an assertion would then fail depending on test order.